The app runner that drives MainActivity under Robolectric from scripted actions can tap, type, go back, wait and take screenshots, but it cannot exercise push notifications or home-screen widgets. I want scripts to deliver a push message to the app as Firebase would and see the notification it posts. I want them to tap that notification and follow where it leads. I also want them to place a widget of a named type through its settings screen and then tap its buttons. Without this, the notification and widget flows can't be checked the way the rest of the app is.

Today the runner builds MainActivity once in run(), keeps the controller and activity as locals, and loops over the semicolon-separated actions in app.actions. It dispatches on the first word: quit, back, wait and the others act on that one activity, and the screenshots come from the window views. There is nothing that plays the system's part. No message reaches the messaging service, nothing opens a notification's PendingIntent, and there is no home screen for widgets. So the push and widget code paths never run from a script.

The first consequence is that the activity can't stay a local. A tapped notification or a widget button starts MainActivity with a fresh intent, and under Robolectric that start only gets recorded. Nothing delivers it. I'll move the controller to a lateinit field and read the activity through a getter, so every verb sees whichever instance is current. For delivery I'll register an Instrumentation.ActivityMonitor on the shadow instrumentation. When the started component is MainActivity, it posts a deliver to the main looper, as a singleTask activity would get it: newIntent if the activity isn't finishing, otherwise destroy the old controller if it's still alive and build a new one from the intent. I post rather than deliver inline because onStartActivity runs inside the caller's startActivity, and re-entering the lifecycle there is asking for trouble. The monitor is lazy and touched on the first push or widget, so plain scripts behave exactly as before. Delivery also removes the home view, since launching the app leaves the home screen.

For push, I parse key=value pairs split on commas that precede a word and an equals sign, so a body may contain commas. The foreground/background branch in the service probably asks ActivityManager about process importance. So I set the app's process to FOREGROUND only when MainActivity is resumed, not finishing and not covered by the home view, and to CACHED otherwise. Then I call onMessageReceived on a built MyFirebaseMessagingService with a RemoteMessage and print the title and text of any newly posted notifications. In the foreground the app shows its own banner, so nothing may print, and that is correct.

"tap notification" has to be matched before the generic tap, because a notification isn't a view. It picks the newest by `when`, cancels it if it has FLAG_AUTO_CANCEL, and sends the contentIntent. If there is none, it prints "no notification".

For widgets I look up the provider by type name in WidgetController.providers, and print the known types on a miss. I read the provider XML from the receiver's meta-data to get initialLayout and configure. Then I create the widget through the shadow AppWidgetManager and launch the configure activity with the widget id. Placement waits until that activity finishes by polling the looper every 100 ms. It checks the result code: anything but RESULT_OK prints "not placed". On success it adds the widget view to a dark LinearLayout home added over the app through WindowManager, so the existing tap and show verbs reach it. One edge case: the configure activity might never finish, in which case the poll just keeps going harmlessly.

To check this, I'd script a background push and confirm a notification line prints. Then tap notification should land in MainActivity via newIntent. A widget script should show the widget after a choice in settings, and tapping a widget button should remove the home view and route to the activity.